On the suggestion input page there are two problems. Pressing the back button leaves without the result bundle being set first, so the previous page may not get the "sug_backbutton_where" result. Also, when the suggestion response contains "poiname" but fails to parse partway, the stored suggestion items no longer match what the list shows. The back result should always reach the previous page, and a parse failure should leave the list and its data consistent.

In the back-button case of the click handler, `APIProxy.navi().goBack()` is called first. Only after that does the handler build the bundle with "sug_where" and "sug_name" and pass it to `TextInputPage.setSugBundle`. If going back makes the previous page resume and read the sug bundle straight away, it probably sees a stale or missing bundle. So I move `goBack()` to run after `setSugBundle(bundle)`. I leave the rest of the handler alone, including the `clearText` that reloads history. That code still runs after navigation, as it does today.

In the suggestion parsing, `sugItems.clear()` runs before the JSON is parsed. If a `JSONException` is thrown midway, `sugItems` holds a partial set while the list view is never updated. The existing comment describes exactly that mismatch. The catch block only logs. I'll have it call `refreshHistory()`, which is the same history fallback used for the no-suggestion path, and update the comment to match. Rebuilding the partial suggestions instead would show half-parsed data.

Tests should cover two things: the bundle is set before navigation happens, and malformed poiname JSON ends with history shown and `sugItems` consistent with the adapter.